The tree widget class draws and manages expansion correctly, but the compiler and IDE report a pile of warnings for it: unnecessary casts, an unused local variable, a redundant copy of a method parameter, and a pointless assignment after a resource is disposed. The noise hides warnings that matter and makes the drawing and expansion code harder to read. I want the class to compile cleanly of these warnings, with no change in behaviour: expansion, arrow images, bounds resetting, line drawing and colour lookup must all work exactly as they do now.

The class works, but several spots carry leftovers that the compiler flags. In the expansion method, the `expanded` parameter is copied into a local `isExpanded` that is never changed, then used to pick between the `R.DL_NEX` and `R.DL_NPX` arrow images and passed to `item.setExpanded`. Where bounds are reset, every null argument is cast to `Rectangle`: `item.setBounds` and the five `KSCItem` setters for transfer tip, at image, name, pre-image and portrait bounds, plus one more `setTransferTipBounds` call in the name painting code. The bottom-line check casts `rootNode.getLastChild()` to `KSItem` before comparing it with `==`. `getColor` casts the result of `colorRegistry.get(key)` to `Color`. The time painting code declares `int dateY = 0` and never reads it. The paint routine sets its local `gc` to null after `gc.dispose()`, just before the block ends.

None of this is a bug. It is warning noise from redundant code, so the fix is to delete the redundancy, not to restructure anything. For the expansion method I use `expanded` directly instead of its copy. The parameter is only read, so the image choice and the `setExpanded` call get the same value. The `KSVItem` branch, which leaves visitor items alone, does not change.

The null casts need a little care, since removing them is only safe if each setter has exactly one overload that takes a single reference argument. If any of `setBounds`, `setTransferTipBounds`, `setAtImageBounds`, `setNameBounds`, `setPreImageBounds` or `setPortraitBounds` had a second one-argument overload taking some other object type, a bare null would become ambiguous and fail to compile. An overload that takes several ints would not clash. I still need to look at the `KSItem` and `KSCItem` signatures, but probably each takes only a `Rectangle`, which is why the casts read as redundant. The `KSItem` cast in the line check changes nothing, because `==` compares references whatever the static type is. It compiles as long as the type `getLastChild` returns can be compared with `KSItem`, which the cast being redundant suggests. The `Color` cast goes only if `colorRegistry.get` already returns `Color`. If it is a JFace `ColorRegistry` it does, but that needs confirming.

Dropping `dateY` is safe because nothing reads it. Nulling `gc` after dispose has no effect either, since it is a local that goes out of scope right away. Nothing else in the project has to change, because every one of these edits stays inside method bodies and leaves signatures alone.

A test here would mainly guard that behaviour holds. Toggling expansion on a non-visitor item should swap to the expanded arrow image when `expanded` is true and to the collapsed one when false, and should update the item's expanded state. A visitor item should not be changed by the toggle. After a bounds reset, every cached bounds on the items should be null. The last top-level item and an expanded item with children should still get their bottom line. `getColor` should still return a colour that is not disposed for a given RGB, creating it if missing.